When the decoration-live list gets a response it cannot parse, the screen can crash instead of showing an error. When loading a further page fails, the page counter has already moved on, so the next pull-up skips that page. Both failures should show an error and allow a clean retry.

Both background parse blocks here catch the exception from copying the JSON into a DecorationLiveBean, print it, and carry on. They then call getResult() on mDecorationLiveBean or recDecorationList, which is probably still null or stale. That likely throws, or returns a wrong code. I'll return 500 straight from the catch, so a bad response ends up in afterTask's default branch and gets a toast. I still need to check how showResultToast words 500, but any non-2000 code already lands in that branch.

The default branch only shows a toast today. pageNum was probably already incremented before the pull-up request, so a failed page leaves it one ahead. I'll decrement it there, but only when the requested page is above 1, so a failed first load or refresh never drives it below 1. The other list screens get the same treatment, though most guard the decrement with !isRefresh rather than the page number. A test should cover three cases. Malformed JSON gives a toast, not a crash. A failed page 2 followed by a pull-up requests page 2 again. A failure on page 1 leaves pageNum unchanged.